The public builder for the SDK's start data cannot turn on the search form's promotion code field. The field always starts switched off. A host app that has a code for its user, for example a welcome offer, cannot show the field with that code already filled in. The user therefore cannot get discounted prices in the results. Hosts need a builder option that turns the field on with a given code.

Today `CTSdkData.Builder.build()` always passes `promotionCodeType = CTPromotionCodeType.FeatureOffType` into the constructor. No builder call can change it, so the internal support for a promotion code, which includes a `WithCodeType` variant, is never reachable from the public API. The fix is to give the builder a private `promotionCodeType` field that defaults to `FeatureOffType`. A new `enablePromotionCode(promotionCode: String)` method sets it to `WithCodeType(promotionCode)`, and `build()` forwards the field. This matches how the other options, such as `uspDisplayType` and `enableSupplierBenefitAutoApplyCodes`, keep their state. I am not exposing the sealed type directly, because a single enabling call keeps the surface small and keeps the default unchanged for existing hosts. I pass the string through as given and do no validation. An empty string would probably show an empty field, which seems acceptable.

The test should start the SDK in standalone search with `enablePromotionCode("WELCOME5")`. It should check that the form's `searchPromoCode` field shows WELCOME5. It should then type a different code, run the search, and confirm that a result card shows the discount the staging backend gives for that code. That shows the typed value reaches pricing, not just the initial one.